The broadcast handling in MyGoodsSendFragment checks raw integers for result codes: 0 means success and -2 means the user must log in. This happens both for the goods-list result and for the "send new goods" result. The bare numbers hide their meaning and can drift from the project's shared result-code definitions. The fragment should compare against the project's named error codes so the intent is clear and stays in line with other code.

In the receiver, both action branches read "result_code" from the intent with a default of -1. A value of 0 is treated as success. On the list branch that pulls "blockchain_goods_list" and calls showGoodsList. On the "com.telvivio.swapshop.imlib.send.new.goods" branch it reads "operation_id" and calls adapter.removeGoodsOrder. A value of -2 logs the MobclickAgent need-login events and calls IMUIHelper.jumpToLogin. These literals are magic numbers duplicated in two places, and a reader has to know the protocol to understand them.

The project already has an ErrorCode class in the config package. I'll import it and replace 0 with ErrorCode.S_OK and -2 with ErrorCode.E_NEED_LOGIN in both branches. I'm choosing that over local private constants in the fragment, because a shared definition keeps the sender and receiver agreeing. Before relying on it, I still need to confirm that S_OK really equals 0 and E_NEED_LOGIN equals -2. If either differs, the change stops being a pure rename and would break success handling or the login redirect.

I'm leaving the -1 default passed to getIntExtra as it is, since it only marks a missing extra. Whatever the other branches do with unknown codes is also outside this change. No other file has to change. A test should send each broadcast with result codes 0 and -2. It should check that the list is shown or the entry removed on success, that the login jump fires on -2, and that an unrelated code triggers neither.